The course API sends its timestamp under the name ptime only for the domain "@edu.example". For every other or missing domain it sends the name time. The site that expects ptime is now configured with the domain "@school.example". So today its requests carry time, and the server does not accept them. That site should get ptime again while every other domain keeps getting time. The value itself must not change.

In CourseApi, four request builders each compare the configured "domain" property from ConfigManager against the literal "@edu.example". On a match they put ptime into mapParams, and otherwise they put time. The value is ptime in both branches. Only the key changes. The domain that should trigger ptime is now "@school.example", so each of these checks has to compare against that string instead. One comment names the domain explicitly and needs the same update. The other comment, in Chinese, only says the key depends on the site domain, so it can stay as it is.

I could pull the domain into a shared constant or a helper, since the same check appears four times. I'm keeping the edit minimal and changing each literal in place, which leaves the structure of each method untouched. The one risk is missing an occurrence. I still need to search the rest of the project for other "@edu.example" comparisons that probably follow this same pattern.

The edge cases stay as before. A missing domain returns null from the properties, equals is false, and time is sent. Calling equals on the constant keeps that null-tolerant. The old domain will now fall through to time.

A test should set domain to "@school.example" and check that each of the four requests carries ptime and has no time. It should also check that "@edu.example" and an absent domain both send time with the same value.